When a quote is rendered as a PDF, its delivery address and payment method never appear, even though they are set on the quote. Other parts of the document are also thin in some cases. When no line yields a VAT breakdown, the totals jump straight from HT to TTC with no tax row. Records without a snapshotted operation category or VAT-on-debits flag fall back to the services wording and omit the VAT-on-debits mention, even when the company profile says otherwise. Quote PDFs should carry the same information as invoice PDFs.

The quote PDF works by mapping a QuoteWithDetails into an InvoiceWithDetails through asInvoiceForPdf. That mapping copies the at-issue snapshot fields, such as company manager, tax opt-out and client SIRET, but it never copies deliveryAddress or paymentMethod. The invoice the generator receives therefore has neither, and both are lost. The fix is to pass quote.deliveryAddress and quote.paymentMethod into that constructor. I could special-case quotes inside InvoicePdfGenerator instead, but keeping everything in the mapping means the generator keeps handling a single shape.

In the totals block, the VAT rows come from grouping inv.lines by vatRateBp. If that grouping yields nothing, for example when there are no lines, no VAT row is emitted while i.totalVatCents may still hold a value. In that case I fall back to a single row labelled profile.taxLabel showing i.totalVatCents. This keeps HT, tax and TTC consistent and leaves the per-rate breakdown alone whenever lines exist. The mentions block reads i.operationCategoryAtIssue and i.vatOnDebitsAtIssue directly. When these are null, which is probably the case for quotes or older records, I fall back to company?.operationCategory and company?.vatOnDebits. A snapshot that exists still wins, and a null company keeps the current defaults: the services wording and no VAT-on-debits mention.

The test saves a QuoteEntity with a delivery address and PaymentMethod.CHECK. It asserts that asInvoiceForPdf carries both values through, and that the generated file is still named devis_1.pdf.